Our immutable LogRequest in app.logging.protocol sits on its own base class, so it cannot be passed anywhere the datatransport CCT code expects its LogRequest type. We want our class to be a real CCT LogRequest, with equality that still works against any other CCT LogRequest holding the same values. Then log requests move between our code and the transport layer without conversion.

Right now LogRequest extends LogRequestBase, and equals accepts any LogRequestBase and compares all seven fields through its getters. That makes our requests equal to sibling subclasses of our own base, but not to the CCT LogRequest from com.google.android.datatransport.cct.internal, and our instances cannot be used where that type is required. I will make the library's LogRequest the superclass. Because our class has the same simple name, I have to write the library type fully qualified in the extends clause and in the instanceof check and cast inside equals. An import cannot be used here. The field types probably move to the library's ClientInfo, LogEvent and QosTier, so I import those.

The equals contract keeps its current shape. A null field matches only null, non-null fields use their own equals, and logEvents order matters. Since equals now accepts foreign CCT subclasses, hashCode must use exactly the formula the library's own implementation uses, or hash-based collections break. That still needs a check against the library. Callers of LogRequestBase and of the constructor also need a look. Tests should cover symmetric equality with a different CCT subclass carrying the same values, matching hash codes, null-field cases, and inequality when the event order differs.